The group-call feature does not hang together. The join flow, the leave and reset helpers, and the full-screen call UI all expect to reach state and operations on the group-call manager that it keeps private or does not offer at all. The engine's join-payload and stream-part callbacks also are not connected to anything that completes the join or fetches stream segments. I want the screen to be able to join, leave, toggle the camera, close, observe call state and hand its video renderers to the engine. I also want the join helper to receive the engine's join data, so that voice and video chats work end to end.

Today `GroupCallManager` keeps almost everything private: its scope, client, engine, lock, `activeCallId`, the join flags and jobs, `cameraPending`, and `resetWithState`. Only `beginJoin`, `leaveCall` and the read-only state flow are public. The code around it expects more. `joinGroupCall` reads `owner.engine` and `owner.cameraPending`, and it launches on `owner.scope`. `streamSegment` takes `lock` and reads `activeCallId`. `GroupCallScreen` collects `groupCall.uiState`. The retry loop and the delayed reset are separate callables that take the manager, so they probably touch the same fields. On top of that, `beginJoin` creates its completion signal as a plain `Job`. The join helper needs to complete that signal with the engine's `(code, message)` payload, and a `Job` cannot carry a value.

I could move the join, polling and reset logic into the class so the fields can stay private. That would turn the manager into one large file and tangle the parts that are split out today. I'll keep the helpers where they are and drop `private` on the members they need. The class is `internal`, so its public members still do not leave the module. For the same reason `GroupCallScreen` must become `internal`, because a public composable cannot take an internal type as a parameter. `streamSegment` moves from private to internal so that the join helper can launch it. The comments already say that writes to state and the join fields happen under `lock`, and opening the fields up does not change that rule. Every outside writer still has to go through `synchronized(lock)`.

The manager also gets the names that the screen and the helpers call. `uiState` exposes the mutable flow. `join`, `leave`, `onCloseClicked` and `toggleVideo` are thin delegates to the existing operations. `joinOrCreateCall`, `cameraUnavailable`, `pollUntilEnded` and `delayedReset` wrap existing logic. `attachRenderers` hands the local preview and the remote sink to the engine. It uses a safe cast, so an engine that is not a `GroupCallEngine` quietly gets no renderers. The join helper, by contrast, still fails with a hard cast. In the join helper, the `FlowOperator` adapters become plain lambdas. The payload lambda completes `joinData` with the pair. The stream-part lambda launches `streamSegment` on the manager's scope, with the duration and timestamp in that order. `CallEventListener` needs block bodies so that its overrides return Unit and not whatever the lambdas yield. `TelegramGroupCallUi` and `TelegramGroupSpeaker` gain property aliases plus a `GroupCallUiState` typealias under the names the screen uses.

Edge cases: `CompletableDeferred.complete` succeeds only once, so a repeated payload callback is ignored and does not overwrite the first payload. When `engine.lazyState.value` is false, no instance is made and `joinData` is expected to time out. With no active call, `streamSegment` returns without replying to the engine. A second `beginJoin` while one is in flight still leaves the current state alone.

A test should confirm that the module builds with the screen calling the new members. It should also check these behaviours: a payload callback completes the join deferred exactly once, and a stream-part callback triggers a segment fetch only while `activeCallId` is set. `leave` should produce an Ended state reading "Left the call", and a second reset should not launch another leave. `attachRenderers` should set `videoRenderer` and `videoSink` on a `GroupCallEngine`.